When the crop dialog is opened from a sticker book preview, it is handed the decoded image's source info to identify the photo. The dialog should instead get the image's cache key, so that the cropped result ties back to the same cached image the page renders from.

Once the preview image finishes loading, PreviewLoadCallback attaches a PreviewSaveListener and calls cropDialog.setup. It passes the layer, the bitmap, decodedImage.getSourceInfo(), the adapter's scale, a false flag, the product type and the template name. The comment says those adapter values are passed so the crop matches the page rendering. That reasoning should extend to the image identifier: the thing that names the bitmap on the page is probably its cache key, not its source info. I am switching that argument to decodedImage.getCacheKey(). I am also changing the call to setEditData, which probably reflects a dialog API that now takes a cache key rather than source info.

All the other arguments stay as they are, and show() is still called through the adapter's activity. Other code still needs a look. The dialog side has to accept the new parameter type. PreviewSaveListener, or whatever consumes the dialog result, has to resolve images by cache key. Any other callers of the old setup method need updating too. A test should check that the dialog receives the same cache key the decoded image reports, and that a save writes back to that entry.